The constructor parameters of ToggleSprite are called width and height. Its Javadoc, though, says they are the x and y coordinates including the offset, and the code uses them as the centre position for its two toggle images. The names mislead anyone reading or calling the class. The parameter names and the comments should say these are the centre coordinates, in line with the other LevelScreen subclasses and the base class.

ToggleSprite takes two floats, width and height, and passes them to the LevelScreen constructor. It then builds activeSprite and inactiveSprite with Sprite.CENTERED at width*5/5 and height*7/10. The parameters are really a centre point, and the Japanese Javadoc already calls them x and y coordinates. The base class stores these values as tileWidth and tileHeight, so the naming is wrong throughout the hierarchy. That is the root of the confusion.

I will rename the parameters in this class to centerX and centerY and update the @param tags. I will also update the inline comment so it gives the 7/10 example in terms of centerY (200 gives 140). Behaviour stays the same. The arithmetic, the bitmaps, the CENTERED anchor and the super call are all unchanged, so there is no edge case to handle. This only makes sense if it is done everywhere at once: LevelScreen's fields and constructor, and its siblings IndexedToggleSprite, CandleSkill, ShieldSkill and AbstractSkill, get the same rename. Any subclass that reads the inherited fields has to follow as well. A test only needs to confirm that both sprites still land at (centerX, centerY*0.7) for a given input, for example y 140 from 200.